Margin and outline geometry currently rely on two separate helpers for line work. The point-side test used by MarginRect lives in one class, and segment storage and intersection in OutlineBuilder live in another. We want one segment abstraction that covers both, so margin and outline code share one geometry model.

MarginRect builds a line through the midpoints of the top and bottom edges of the margin-expanded rectangle. It then asks PointSide.sideOf which side the top-left corner lies on. OutlineBuilder's offsetter, separately, stores each shifted edge as a FloatLine. It joins consecutive edges by checking isParallel and then calling intersection. Two classes answer closely related questions about the same line segments. I am folding both into PathSegment in the polynomial package, with a static classify for the side test and an instance intersect that returns null for parallel segments. That way callers stop guarding the parallel case themselves. I'm choosing this over keeping PointSide next to FloatLine because it gives one model to maintain.

For MarginRect, this is an import swap plus a call rename to PathSegment.classify with the same three arguments. RenderOptions now has to come from PathSegment. classify must return the same result type and the same sign convention sideOf did. Tests should pin that down with the point left of, right of, and on the line. They should also check that intersect yields null for parallel edges and the same point FloatLine did otherwise. The remaining PointSide and FloatLine callers still need a look.